The audio cache service misbehaves whenever a download request doesn't actually start a download. If the sound is already cached, the network is down or the key is empty, the service still counts an active download and goes into the foreground. Nothing ever clears this, so the download notification stays up and the service never leaves the foreground. Separately, download errors that carry a message never show it to the user, and the sounds' list stays stuck "preparing" the tapped sound. The service should enter the foreground only for real downloads, and error broadcasts should carry the message and identify the key.

Right now the request path returns early for a key that is already pending. Past that point it builds the notification, increments activeDownloads and calls startForeground before it checks anything else. The checks that follow can end without starting a download: a key whose file still exists with overwrite false is reported as ALREADY_IN_CACHE, and an empty or null key, a missing audioCacheMap or a down network also stop it. In those cases the count stays raised and the foreground state stays on. What brings them down is probably the download's completion, error or cancel handling, which never runs here. The fix is to move the increment and startForeground to the point right after startService(i) launches the downloader, before addPending(key). Every increment is then paired with a download whose end will decrement it. I prefer this to adding a decrement on each early-exit branch, because that approach is easy to miss when another branch is added.

The network check in these paths relies on a helper that asks through an application context. I hand that context over in onCreate, before any request can arrive. Otherwise the check would dereference a null context.

The error broadcast for a failure that has a message puts the message into the FILE extra. broadcastFileError uses ERROR_MESSAGE for this. The list activity reads ERROR_MESSAGE to show a toast, and it compares FILE against the sound it is preparing. So the message is never shown and the preparing state never ends. I'll put the message in ERROR_MESSAGE and the key in FILE.

Tests should check three things. A request for an already-cached key, an empty key or no network leaves activeDownloads at zero and doesn't start the foreground. A real download raises the count exactly once. The error broadcast carries both extras, with FILE equal to the key.